In ShopBindNum, the parameter of submitNumber is called `number`, but it is not a phone number. It is the key passed as the first argument to setUserInfo, while the trimmed user input is the value. The name misleads readers and should say what the argument is, with no change in behaviour.

Right now submitNumber(String number) reads the input view, trims it, and shows a toast if the result is empty. Otherwise it shows the progress dialog and calls shopApi.setUserInfo(number, input, callback). The name `number` suggests it holds the phone number being bound, but the actual number is `input`. The parameter only tells setUserInfo which user-info field to set. I'll rename it to fieldKey and update the comment in the method body, which refers to it, to match. I'm not adding a separate key type or constants, because this is a readability fix and callers still pass plain strings.

The rename is purely local. Callers pass the value by position, so they need no edits. The store-name variable in ShopInfoActivity gets a similar clarity rename. Nothing changes in behaviour. Empty or whitespace-only input still only shows the toast and sends no request. Non-empty input sends the trimmed value, and the callback still receives `input`. A test only needs to confirm that these two paths behave exactly as before.